The card-flipping logic in the online game activity compares each card's VISIBLE_STATE against bare 0 and 1. When reading the dealing, reset and played-set code, it is unclear which number means face-up and which means face-down. That makes it easy to flip the wrong way when this code is edited. I want these checks to say plainly whether a card is showing its front or its back. Every card must end up in exactly the same face state as today: the user's and played down cards face-up, the other seats' and returned cards face-down.

Right now several places in this activity decide whether to call changeVisibleState by testing VISIBLE_STATE against a literal. The played down set (card1 to card4, or card1 to card3 in the three-card branch) is flipped when the state is 1. The user's own cards and the down cards in the seating code are also flipped when it is 1. The reset paths that walk AllCards and mark each card isUsed = false flip when it is 0. So do the top, left and right seats' loops. The pattern is consistent: 1 is the back, so those cards are turned face-up, and 0 is the front, so those cards are turned face-down. Nothing in the expressions says so, though.

The problem is readability, not behaviour. A reader has to infer the meaning from context or from the comments. The comments themselves only restate the numbers, for example "toggled out of state 1" and "called only for VISIBLE_STATE 0". Mixing 0 and 1 checks a few lines apart, as in the seating code, is exactly where someone would swap them by mistake.

I'll replace each literal with the named face state: BACK where the code tests 1 and FRONT where it tests 0. I considered adding small helpers on Card, such as "show front" or "show back", that do the check internally. That would touch another class and change the call shape at every site. Named constants keep each statement's structure identical, so the change stays purely cosmetic. Before relying on the names, I need to confirm that FRONT and BACK resolve in this file. That could be through a field in the activity or a static import, which still needs a look. They must also hold exactly 0 and 1 respectively. If either value differs, every flip here inverts.

On edge cases: VISIBLE_STATE is probably only ever 0 or 1 and toggled by changeVisibleState. If so, the "only flip if in state X" guards remain idempotent and a card already in the target state is left alone. If some other value were possible, both the old and new comparisons would skip it, so nothing changes there either. The surrounding work stays as it is: the scale and rotation resets, the bringToFront calls and the staggered animation durations that add 20 ms per card.

Nothing else needs to change for correctness. The existing comments still describe the behaviour accurately in numeric terms. I may leave them, though they now read slightly out of step with the named checks. Other files or other parts of this activity may still compare VISIBLE_STATE to raw numbers. Those are worth a separate pass, but I'm limiting this to the flip guards in dealing, resetting and played-set handling.

A test should pin down the face state after each path rather than the expression form. After resetting the deck, every card in AllCards should be on its back regardless of its starting state. After seating, the user's cards and down cards should show their fronts, while top, left and right seat cards show their backs. After handling a played down set, its three or four cards should show their fronts. A simple assertion that FRONT equals 0 and BACK equals 1 would also catch any future drift in the constant values.